Three enchantment constants in the Enchantment registry (ids 6, 33 and 50) are still built from generic placeholder classes. Other enchantments in the table are built the same way. The codebase is moving to consistent, descriptive names. The translation helper that getFullName calls has been renamed project-wide, so the old reference no longer matches the rest of the code. This file should use the renamed classes and the current translation helper. The ids, the constructor arguments and the text produced for a name and level must stay exactly as they are today.

Today the static registry creates ENCHANTMENT_6, ENCHANTMENT_33 and ENCHANTMENT_50 from EnchantmentKind3, EnchantmentKind10 and EnchantmentKind14. getFullName translates the enchantment's name key and the key "enchantment.level." plus the level through Translator.translate, then joins the two results with a space. The same rename is happening elsewhere. Other files now call Translations.translate and Translations.hasTranslation, so Translator is being retired. The three implementation classes have also been given descriptive names: AquaHelmetItem, UntouchingEnchantment and FireArrowItem. Once those renames land, this file will not compile until it points at the new names.

The fix here is purely a change of references. I swap the three constructor calls to the renamed classes and keep the arguments as they are: (6, 2), (33, 1) and (50, 2). I also switch both translate calls in getFullName to Translations. I considered leaving Translator as a thin alias so fewer call sites need to change, but the other files already call Translations directly. Keeping two names for one helper would only add confusion. The names AquaHelmetItem and FireArrowItem carry an "Item" suffix even though they build enchantments, and I'm not sure why. I keep them because they are the names the classes now have, and renaming them is outside this change.

The other EnchantmentKind constructors in the table stay as they are. I'm only touching the three classes that have been renamed. I still need to check that each renamed class extends Enchantment and keeps a constructor taking (int, int), since ids and weights must not shift. I also need to check that Translations.translate accepts a single-string call the way Translator.translate did. Any other callers of the old class names or of Translator elsewhere still need a look.

For tests, the registry should still hold objects at ids 6, 33 and 50 with the same weights as before. getFullName for a given level should produce the translated name, a space, then the translated "enchantment.level.N" string, unchanged from today's output.